The course list screen has several related faults. A student tapping "delete" on an ended course gets the end-course dialog. A course list response arriving after the view is gone can crash. A course moved into a folder holding only folders or pinned items disappears from it. Scrolling back to the top does nothing. Opening a subfolder changes the parent screen's own arguments. After the view is recreated, the screen stops getting course and folder updates. Each of these should behave correctly so the list stays usable and consistent.

The long-press menu for an ended course (coursestate == 1) maps index 0 to move, 1 to confirmEndCourse and 2 to confirmDeleteOrExit. The comment says the teacher menu has all three entries, but a non-teacher only gets move and delete. So their delete sits at index 1 and opens the end-course dialog. The index has to depend on role. I route index 1 to confirmEndCourse only when course.roletype == 1, which is probably the teacher role given the comment. Any other index 1, and index 2, goes to confirmDeleteOrExit. The rest of the branch stays as it is.

In courseResultListener.onSuccess, loadingView.setVisibility runs before the `!isAdded() || loadingView == null` guard. The guard exists because the callback can arrive after the view is torn down, and in that case the earlier call dereferences a dead or null view. Setting `loading = false` can stay first because it does not touch the view. The visibility change moves below the guard.

In the folderChangeListener move handler, an item goes into the target folder after folders (cataid "100000017") and stuck items (topsign == 1). The loop runs over the existing children and skips those kinds. So when every child is a folder or stuck item, nothing matches and the moved item is silently dropped from the cached tree. It has already been removed from its old parent, so it vanishes until a reload. I could add a fallback append after the loop. That would need a flag to know whether the loop inserted, because the loop probably breaks after inserting. Extending the loop one step past the end is simpler. At i == size the element is null, the skip test fails, and the item is added at the end. The empty-folder case still inserts at index 0, and the comment needs updating to say the item lands at the end.

restoreScrollPosition only scrolls for `position > 0`. Its own comment admits this turns scrollToTop into a no-op, since the top is position 0. The -1 sentinel is what should be ignored, so the check becomes `>= 0`. openSubCourseList outside search mode takes getArguments() and writes "resource", "showMode" and "comeFrom" into it. That bundle is this fragment's own argument object, so any later read here sees the child's folder. Copying with new Bundle(getArguments()) keeps the parent's arguments intact. The search-mode path already builds its own bundle and needs no change.

The course-load, course-detail and resource listeners are added in onAttach but removed in onDestroyView. When the view is destroyed and rebuilt on the same instance, as on a back-stack return, onAttach does not run again, so those listeners stay unregistered. initListeners is currently empty, and it is the natural home for them. It runs during view setup, pairing adding with onDestroyView's removal. I call it right after observeCourseResponses, ahead of the guest-mode branch, so registration happens before anything in that branch could trigger a load. onAttach keeps only observeCreateCourseEvent. The onDestroyView comment gets rewritten to describe the new pairing. I should still check whether addResourceListener for folderChangeListener has a matching removal in onDestroyView, since that part of the method needs a look.

Tests should cover several cases. On an ended course, a non-teacher's index 1 deletes and a teacher's index 1 opens cancel-end. A detail callback after the view is destroyed does not throw. Moving into a folder of only folders or stuck items appends the item, and moving into an empty folder puts it at index 0. restoreScrollPosition(0) scrolls while -1 does not. The parent's arguments are unchanged after opening a subfolder. After view recreation each listener fires exactly once, with no loss and no duplication.